Bullets travel at a speed that depends on how many walls a level has, so a level with no walls leaves them frozen. After winning, the game also pauses on every tick instead of only once. Both need tests that pin the correct behaviour down.

In the game frame's tick, each bullet probably gets moved inside the loop over `boundary`, once for every wall it does not touch. Its step per tick therefore grows with the wall count, and with no walls it does not move at all. I want a test that fires with `VK_SPACE`, takes the first `Fire` from `player.getBullets()`, and measures its step over one tick. It then clears `frame.boundary`, ticks again, and asserts the bullet sits at `start + 2 * step`. A fixed step per tick passes this. A step that scales with walls fails it. The bullet could hit a wall and be removed on the first tick, so the test should be checked against the level layout.

The second gap is in the existing win test. After `touchFinish`, `gameOver` and `display` are true. The next tick runs the two-second pause and then sets `over`. If `display` stays true, every later tick pauses again. So I extend that test: tick once and assert `frame.over`, then time one more tick and require it to take under 1000 ms.